The day length in milliseconds is written out as a bare literal in more than one place: the log utility class keeps it private, and the log manager repeats the number when working out cache days. Other classes should be able to reuse a single definition, so the two cannot drift apart. The closeable helper's parameter type is also written inconsistently with the file's imports and should be tidied.

Right now the log utility class declares DAY_MILLIS as a private static final long equal to 86400000L. The log manager cannot reach it, so its cache cleanup divides the current time minus the cache max duration by its own copy of 86400000L to get a day index. I will make DAY_MILLIS public in the utility class and have the log manager divide by TangoLogUtils.DAY_MILLIS. I do not plan a new shared constants class for one value. The utility class already owns day-based file naming, so it is the natural home for the constant. The value itself does not change, so the day indexes should come out the same.

While in the file, closeQuietly spells out java.io.Closeable in full even though its neighbours use imports. I will import java.io.Closeable and use the short name. That changes only how the code reads. Other places that repeat the literal still need a look. A test should confirm that the day computed in cache cleanup is unchanged for a fixed time.